The scope write-through test covers session, request, cookie and header scopes. It never checks that a handler's writes to the application scope reach the servlet context, so that path has no coverage. The test should confirm that a value put into the application scope during a request can be read back from the request's servlet context.

In HKFServletTest, the scopes handler reads headers and writes to the session, request and cookie scopes through J2EEContext. It then reads the session and request values back from the real HttpServletRequest and returns them, with the header read through J2EEContext, as a map. scopeMapsWriteThrough asserts the JSON that map produces. J2EEContext.getApplicationScope is never touched, so a break in how the application scope maps onto the ServletContext would go unnoticed. I extend the same handler instead of writing a new endpoint and test. The pattern is already there: write through the J2EEContext map, read back through the servlet API. The handler puts "hits" with value 1 into the application scope. It reads it back with request.getServletContext().getAttribute("hits") and adds it to the result map under "hits".

The result is a LinkedHashMap, so the key order is fixed. The expected JSON gets ,"hits":1 after requestSeen, and the Integer should serialize as a bare 1. The application scope outlives the request, but the value is always overwritten with 1 before it is read. Because of that, test order and repeated calls cannot change the assertion. No production code changes. The assertion on the visit cookie header stays as it is.